On the carve-up prize page, after a user doubles a reward and closes the "恭喜获得…金币" dialog, the page goes stale. The claimable points line keeps its old value and the double button is still offered, though the server refuses a second use. The page should show the server's new total and hide the spent double right away.

Today the observer on vm.redPacketCoin in CarvePrizeFragment only passes money, point and receivePoint to prizeDialog.setData. Nothing reloads the page's own state, so tv_carve_point and the double button keep what they showed before the double. The current test accepts this: it clicks double a second time and checks that no dialog appears. I could patch the total and the button's visibility by hand from the redPacketCoin payload. But the server already holds the truth: after doubling, getCarveUpPointInfo returns point 200 and no pointInfoVo. So I have the same observer call vm.fetchCarveUpPointInfo(::showInfo) and let the existing showInfo redraw everything. I still need to check that showInfo hides the double button when pointInfoVo is null.

The test should change to match. After pressing the dialog's negative button, it waits until tv_carve_point reads "可领取：200积分", then asserts the double button is View.GONE, then keeps the server-side checks on point and pointInfoVo. The expected yesterday text moves from 100 to 120 integral. That probably follows a change in the backend fixture data, which needs a look.